On the BMI screen the height can be stepped down to 0 cm. The BMI computation divides by the height, so the result cannot be computed properly. Height should stop at 1 cm going down, so the BMI is always shown.

In BmiScreen's key handling, DOWN decrements `weight`, the field for the value being edited, and clamps it at 0. There is no upper limit. When the height reaches 0, `computeBmi` divides by it, which probably fails or gives a meaningless result instead of the BMI. I will raise the lower bound to 1 and update the comment to say why the limit exists. The clamp does not tell height and weight apart, so after the change either value stops at 1 going down.

The test in BmiTest should step `screen.weight` to 1 with `Phone.stepTo` and press DOWN once more. It should then assert that the value stays at 1, confirm the entry, and check that the first shown line is resource string 24, which is probably the BMI result text. After that it returns with Back and FIRE so the existing `enter(1, 180, 80)` flow continues unchanged.